Native passthrough statements misbehave in two ways. In result sets that contain placeholder columns, values are coerced with the wrong column's type once placeholders shift the column positions. A statement that returns no result set and reports an update count of zero fails when its metadata is read, instead of returning an update count. Both cases should work correctly.

In the row-building loop, `j` walks the output slots and `i` walks the source columns. Placeholder slots get a coerced -1 and do not advance `i`, so after the first placeholder the two indexes drift apart. Each value is read from `rs.getObject(i + 1)` but coerced with `ret.metaData.types[i]`. That is the type for output slot `i`, not for slot `j`, where the value is stored. The existing comment already notes the mismatch. The fix is to read the value from `i` and coerce it with `types[j]`. Reading by `i` stays correct, because the source columns have no gaps.

In the execute path, an update-count result is returned only when `getUpdateCount()` is greater than zero. A DML that affects no rows, or any statement with no result set and no positive update count, falls through to describing a null `rs` and fails on `getMetaData`. I'll also return `updateCountResult` when `rs` is null, so a zero count comes back. A positive count still wins over a fetched result set. Tests should cover a placeholder placed before a column whose type differs from its neighbour's, and an UPDATE that matches no rows.